The hit handling in Attack and the state logic in Alien work with raw integers for the hero's state (0, 1, 2, 3, 4, 5, 6) and for the enemy's stop codes (3, 5, 11, 21). Readers have to look up what each number means, and the comments that explain them can drift out of sync. I want these places to use the existing named constants on Alien and AIEnemy so the intent can be read straight from the code, with the comments worded to match. Game behaviour must stay exactly the same.

In Attack.hit the hero's current state decides which reaction to read from the enemy's status config. State 1 reads atk1. State 2 reads atk2. States 0, 3, 4 and 6 read run, and any other state gives no reaction. A second switch then acts on the info code. Code 3 plays Flight, sets back, moves to state 6 and sets moveDir to -0.2. Code 11 only logs "AIEnemy.STOP_DOWN". Code 21 either pushes the hero back into state 4 at -0.4 when type > 0, or hits in place into state 3 with moveDir 1. Code 5 plays Fall2 and moves to state 5 at -0.4. Alien has the same habit: completeChangeState and the boss-exit path set state = 0, and isControl returns state > 2.

There is no bug here, only a maintainability problem. The numbers carry meaning that lives only in comments. The log text "AIEnemy.STOP_DOWN" already shows that named constants exist for the stop codes. The comment in isControl also names S_SKILL and the states above it, so Alien very likely already defines S_DEFAULT, S_ATK, S_SKILL, S_RECEDE, S_BACK, S_FLY and S_FLOATING. Using those names removes the need for the "Codes: 3 sends the hero…" style comments, which restate numbers by hand.

I could introduce an enum for alien state. That would ripple into setState, isState-style checks, any serialization, and the switch statements across the enemy code, so it is far more than this cleanup needs. Switching on static final int constants keeps every signature as it is. A switch case label must be a compile-time constant, though. Before I rely on the case labels compiling, I still need to confirm that Alien's S_* fields and AIEnemy's STOP_* fields are declared static final int and initialised with literals. I also need to add the AIEnemy import in Attack.

The main edge case is getting each mapping exactly right. The constant values must equal the numbers they replace: S_DEFAULT 0, S_ATK 1, S_SKILL 2, S_RECEDE 3, S_BACK 4, S_FLY 5, S_FLOATING 6, STOP_FLOATING 3, STOP_FLY 5, STOP_DOWN 11, STOP_RECEDE 21. These pairings are inferred from the existing comments, so I should check each declaration rather than trust the prose. The isControl check state > S_SKILL depends on the ordering of the state numbers staying as it is. The comment there lists the states above S_SKILL as RECEDE, BACK, FLY, FLOATING, DIE and REVIVE, which fits that ordering. The default branch of the first switch still gives no reaction for the states it does not list, and I leave that unchanged.

Along with Attack, I will update Alien's completeChangeState, isControl and the boss-exit reset to use S_DEFAULT and S_SKILL. I will also trim the now-redundant "State 0 is S_DEFAULT" comment and rewrite the Attack comments in terms of the names. Other places probably also pass raw numbers to setState or compare state directly, most likely enemy AI or other Attack subclasses. Those still need a search so the codebase ends up consistent.

A test should pin down behaviour, not naming. For each hero state, hit should pick atk1, atk2, run or nothing exactly as before. For each stop code, it should leave the hero with the same animation, back flag, state value and moveDir as today. isControl should still return false for states 0 to 2 and true for 3 and up. If no harness exists, a quick compile check plus a play-through of getting knocked back, floated and downed would confirm nothing shifted.